In the grouped bar chart, each pair of bars starts at its integer x index instead of sitting centred on it. The bars therefore look shifted to the right of the x-axis labels. Each group should be centred under its label so the chart reads correctly.

Right now the chart calls groupBars with a starting x of 0.0f. The spacing works out exactly: two bars of 0.396 plus two spaces of 0.044 plus a groupSpace of 0.12 give 1.0 per group, so every group takes up one x unit. Because the first group starts at 0, though, each group runs from i to i+1. The labels sit at the integer values, so each label marks the left edge of its group, not its middle. The width math is fine. Only the starting offset is wrong.

I'll start the grouping at -0.5f so each group spans i-0.5 to i+0.5 and is centred on i. I'll also set xAxis.setAxisMinimum(-0.5f) so the first group's left half is not clipped at the axis minimum. The axis maximum probably needs a look too, since the last group now ends half a unit past its index. The code comment needs to describe the new start point. A visual check should confirm each pair is centred on its label and that the first and last groups are fully visible.